The CircleView and CirclePanel constructors name their factory parameter exactly like the CircleViewFactory type. That reads like a type reference and makes the constructors harder to follow. The parameter should get a plain, conventional name, with no change in behavior.

Both nested constructors take a CircleViewFactory argument whose variable is also called CircleViewFactory. Java accepts this, because an expression name resolves to the variable before the type. Inside those constructors, though, any static access written as CircleViewFactory.something silently goes through the parameter, and a reader cannot tell type from value at a glance. In CircleView the parameter is only stored into the factory field. I'm renaming it to factory and keeping the this.factory qualifier, which matches the field name and is the usual Java idiom. I'm using the same name in CirclePanel for consistency.

For CirclePanel, only the start of the constructor is visible here. I still need to check its body for any remaining use of the old name. Every reference has to be switched over, and anything meant as a static reference to the type must still resolve to the type. I also need to check that factory doesn't clash with a CirclePanel field in a way that changes meaning. Nothing outside these constructors is affected. No new test is needed: a clean compile and the existing behavior of creating and drawing circle views are what should stay fixed.